RepairActivity no longer builds after the move to the new logging package and the new RepairViewModel. It still imports the old logging.AppLogger and reads addressResult through a .liveData wrapper that the view model no longer exposes. The repair page's address handoff to the web form should keep working unchanged.

RepairActivity logs through logging.AppLogger. In observeData it observes viewModel.addressResult.liveData and hands every non-null address to sendAddressToWeb, so addresses loaded in initData reach the page the same way a picked one does. The new RepairViewModel declares addressResult as a plain LiveData<AddressInfo?> backed by picker.address, so there is no .liveData to read. The bridges in the other packages now log through app.log.Logger2.

I'll observe addressResult directly and keep the null check. loadAddresses swallows errors and expects the page to keep its own empty form, so null must still be skipped. For logging, I'll import Logger2 under the alias AppLogger rather than rename each call site in the file, which keeps the change small. I still need to check that every AppLogger call here matches a method Logger2 actually has. A test should show that a loaded default address and a picked address both reach sendAddressToWeb, and that a null result sends nothing.